In the teacher list, recycled rows show stale data. After a row for a teacher without a WeChat ID is reused, the WeChat label and its copy button stay hidden even for teachers who do have one. A teacher with no avatar URL can also show another teacher's photo. Each row should always match its own teacher, so users don't copy or trust the wrong details.

In TeacherAdapter's bind code, only the empty-teac_wx branch touches visibility: it sets h.wx and h.copy_wx to GONE and writes the "微信号: 暂无" placeholder. The non-empty branch only sets the text. Once a ViewHolder has been bound to a teacher without WeChat, both views stay GONE for every later teacher it shows. The avatar has the same flaw. When teac_p_img is empty nothing is loaded, so h.profile_image keeps whatever bitmap the previous binding left. A Glide request started for the old teacher can also still be in flight and land later.

The fix is to make each branch set full state. When teac_wx is present, I set both wx and copy_wx to VISIBLE. When the avatar URL is empty, I first cancel any pending request with Glide.with(mContext).clear on the image view, then set the R.drawable.ph_head default. Setting the placeholder alone would not stop a late load from overwriting it. I could move the visibility calls ahead of the if, but setting them per branch keeps each outcome explicit. That needs a Glide import in the file. A test should bind one holder to a no-WeChat, no-avatar teacher, rebind it to a teacher with both, and back again, then check visibility and that the default head is shown.